The acne trend calendar still reads the old generic trend-series model, but the skin-trend data model now uses one named type per metric, with fields named after the server payload (the date is `dt`). The calendar therefore no longer lines up with the acne data that the skin-trend screen hands it, and it blocks the rest of the screen from moving to the new model. I want the calendar to take the acne severity record for both the primary and the comparison series. Its daily and weekly grids should build and fill exactly as they do today.

Right now the calendar keeps a primary and a secondary `NewSolteVikModel.TrendSeries` and builds lists of `TrendSeries.TrendPoint`. `buildDays` takes the last score's `parseDate()` as the end of the grid. It walks back 93 days one at a time, or 371 days in steps of 7 when `withPaddingZero` is false, reverses the list so the oldest entry comes first, and then copies `score` and `date` from the first original entry whose parsed date exactly equals each slot's timestamp. The constructor always builds the primary grid, because `primaryDays` is still null at that point. The secondary grid is built lazily and cached once it is non-empty.

The need comes from the model refactor. The sibling holders are moving from names like `PoreSeries` and `WrinkleSeries` to metric-specific types such as `OilShine`, `CheekOilShine`, `TzoneOilShine` and `ChinOilShine`. The utilities are switching to `trend_groups` and `dt`. The new presenter interface has an `addAcneItem` entry point. This calendar carries the acne series, so it should hold `NewSolteVikModel.AcneSeverity` and its `AcneSeverityScoreEntry` entries. The copied date field becomes `dt` instead of `date`.

I am keeping this to a pure type swap rather than folding the calendar into a shared generic grid builder, even though the same `buildDays` shape is repeated in the calendar set and in `buildLongDailySeries`. Each metric now has its own entry type, and I have not checked whether they share a common supertype with `score`, `dt`, `parseDate()` and the timestamp accessors. A refactor that merges them would change behaviour in several places at once. Keeping the algorithm byte-for-byte the same except for the types keeps the review small and the risk low.

I need to confirm that `AcneSeverityScoreEntry` has a no-arg constructor, `setTimestamp`/`getTimestamp`, a public `score` and `dt`, and a `parseDate()` that now reads `dt`. It probably does, since the other holders rely on the same contract, but if `parseDate()` still reads an old field, every slot would silently stay at its defaults. `AcneSeverity.scores` must also be a list of these entries ordered oldest to newest, because the last element sets the grid's end. I will not change the existing quirks. Duplicates still resolve to the first match, unmatched slots keep their defaults, and a secondary grid built once is not rebuilt after `setSecondaryModel`.

Everything that constructs the calendar or reads `getPrimaryDays`, `getSecondaryDays`, `getPrimaryModel` or `getSecondaryModel` has to move to the new types as well. That most likely means the presenter implementation behind `addAcneItem` and the chart or adapter code that renders these entries and reads `date`, which must become `dt`. I will search for remaining uses of `TrendSeries` and `TrendPoint` so nothing still refers to the old names.

A test should feed an `AcneSeverity` with a few scores and pin down several things. The daily grid has 93 entries and the weekly grid has 53, since i runs from 0 to 364 in steps of 7. The last entry's timestamp equals the latest score's parsed date, and the list is ordered oldest first. Matching slots carry both `score` and `dt` from the source, and unmatched slots keep their defaults. A null model, null scores or empty scores yields an empty list. A duplicate date takes the first entry's score.